ToastUtils is meant to hold toast, click and icon helpers, but it also carries an unrelated null-check wrapper around Glide's Preconditions and a public mutable flag, safeClickFlag. This blurs what the class is for. Strip it back to its stated purpose without changing ByteArrayResource's behaviour.

Right now ToastUtils.checkNotNull only forwards to com.bumptech.glide.util.Preconditions.checkNotNull. Its one caller I know of is ByteArrayResource's constructor, which uses it to reject a null array. Because of that, a Glide resource class depends on a UI helper class for a plain precondition. I could move the wrapper into some shared utility, but that only adds another layer. ByteArrayResource can import Preconditions and call it directly, so null handling stays exactly the same. The public static safeClickFlag looks like leftover state. I still need to search the project to confirm nothing reads or writes it before I delete it, and do the same for any other callers of checkNotNull.

ByteArrayResource swaps its ToastUtils import for Preconditions. The rest of its constructor stays as it is and keeps the caller's array without copying it. A test should check two things: constructing with null still throws, and with a real array the bytes field is that same array instance.